The sheet's base screens, dialogs, bindings and list adapter bound their binding type to an unclearly named interface, I2.a_2, rather than the standard AndroidX ViewBinding. Screens and bindings should use ViewBinding directly, so the code reads plainly and fits normal AndroidX tooling and generated bindings.

Right now BaseVmFragment bounds its B parameter by I2.a_2, and its createBinding override returns I2.a_2 from bind(). The same bound runs through BaseFragment, BaseDialogBinding, BaseDialogFragment, the adapter delegates and CardAdapter.Holder. Concrete bindings such as CardLogoBinding and SuccessBinding implement that interface by providing getRoot. ViewBinding declares that same getRoot contract, so the odd interface adds nothing. Swapping the bound over to androidx.viewbinding.ViewBinding everywhere is simpler than keeping I2.a_2 as an alias or bridge.

In this file I change the bound on B and the return type of createBinding. That change has to match the abstract declaration in BaseFragment, or the override won't compile. Every subclass that overrides createBinding, and every hand-written binding class, has to move over at the same time. Whether anything else still refers to I2.a_2 needs a look. A build is the main check. A simple test should confirm that a fragment's binding root is still what gets inflated and attached.